The system-message binders, and several other binders and dialogs, extend a base class called `c` and size themselves with `a1.i()`. Those names are unclear and hide what the code depends on. The code should use the real multitype `ItemViewBinder` base class and the readable screen-width utility, with sizing and layout behaviour kept exactly as it is now, so that future changes are easier to follow.

SystemMsgPostBinder extends `c<SystemMsgDataBean, ViewHolder>` from `l.m.a.c`. In its layout-params block it computes `point = a1.i() - 42.dpToPxInt()` and sets the height to `point` times `item.length / item.width`, rounded. The comment repeats the `a1.i()` name, so nobody reading it knows that this value is the screen width. From how it is used, and from the dialogs and the helper that multiply it by fractions like 0.68 or divide it by 7, `a1.i()` is the screen width and `c` is multitype's `ItemViewBinder`. I'm replacing them with `ScreenUtils.getScreenWidth()` and `ItemViewBinder` and updating the imports and the comment. I'm not adding a new helper, because the real library names already say what the code means and the call sites stay the same. This binder still divides by `item.width` with no floor. SystemMsgNoticeBinder already guards that with `coerceAtLeast(1)`. I'm leaving that alone in this rename-only pass, but it may deserve its own follow-up.

The same swap applies across the other binders, dialogs and helpers that use `c` or `a1`. They all have to change together, and any leftover import of `l.m.a.c` or `l.g.a.c.a1` should be searched out. FeedsMsgBinder also imports `t.ext.c`, so I need to check that removing `l.m.a.c` leaves that import resolving on its own. The project should compile without these names. A test should pin the post item's height for a known screen width, length and width, so that behaviour is confirmed unchanged.